FractionSizeModifier is out of step with the layout API it is supposed to implement. IntrinsicMeasurable declares `measure(MeasureScope, ViewContract, long)` returning `MeasureResult`, and its intrinsic-size defaults call that method. The modifier still overrides an older signature and relies on the older constraint and placement helpers. As a result it does not satisfy the interface, and the intrinsic paths cannot reach it. Please bring the modifier onto the current API so that it builds and measures through the same contract as other nodes. Its fill-a-fraction-and-clamp behaviour on each axis must stay exactly as it is today.

Right now `FractionSizeModifier.measure` takes a `LayoutScope`, a `MeasurableChild` and a packed `long` of constraints, and returns a `LayoutResult`. The class extends `Node2`. It reads bounds through `SizeConstraints` getters and builds the child's constraints with `SizeConstraintsFactory.create`. It wraps the measured `MeasuredChild` in a `PlacementBlock` tagged `(byte) 2` and lays out with `AlignmentLineMaps.EMPTY`. The logic itself is sound. If the max width is bounded and the orientation is not `Vertical`, it takes `Math.round(maxWidth * fraction)`, clamps that into the incoming min and max, and uses the result as both the min and max width. Otherwise it passes the incoming width bounds through. Height follows the same rule, skipped when the orientation is `Horizontal`.

The problem is purely the contract. `IntrinsicMeasurable` now speaks `MeasureScope`, `ViewContract` and `MeasureResult`. Its default intrinsic methods wrap the scope in a `LayoutDirectionScope` and pass constraints built with `Constraints.create`. An override with the old parameter types is not an override at all. So I am moving the whole class over together. It will extend `ModifierNode`, take the new parameter and return types, use `Constraints.hasMaxWidth`, `hasMaxHeight`, `minWidth` and `maxWidth` (plus the height variants), and build the child constraints with the four-argument `Constraints.create`. The measured child becomes a `Placeable`. It goes into a `SingleItemTransformer`, and layout uses `Alignments.EMPTY`. The tag byte changes from 2 to 6. I am not sure what that value selects beyond choosing how the wrapper places its single item, so it needs a look against the transformer before I rely on it. I keep the `VarHandle.storeStoreFence()` between setting `block.placeable` and handing the block to layout.

I could add a thin adapter that keeps the old method and forwards to it. That would leave two vocabularies for the same constraints alive and hide the mismatch rather than fix it. A straight port keeps the arithmetic untouched and lets the compiler confirm the override.

The edge cases live in the branches. When a max bound is absent, the incoming min and max are passed through unchanged. `FillDirection.Both` fills both axes. A fraction small enough that the rounded size falls below the minimum is raised to the minimum. The intrinsic paths matter too. For min and max intrinsic height, the defaults call `Constraints.create(0, extendedWidth, 0, 0, 13)`. The mask 13 defaults min width, min height and max height, so width stays bounded by `extendedWidth` and height stays unbounded. For a non-`Vertical` orientation, the modifier should therefore fix the width at the rounded fraction of `extendedWidth` and leave the height open.

Other callers of the old types probably need the same migration, and that still needs checking. A test should pin down several things. With bounds of 0 to 100 and a fraction of 0.5, a `Horizontal` modifier should give the child an exact width of 50 and the incoming height bounds. An unbounded axis should pass through unchanged. A rounded size below the minimum should clamp up to it. `minIntrinsicHeight` should measure the child at the fractional width.